The layout size helpers in SizeKt are used under opaque single-letter names such as g, c and a. At call sites it is impossible to tell which one sets a fixed size and which fills the parent. Call sites should read clearly by name, so that layout code stays maintainable.

In this file, the placeholder item for each selected photo emits a centered box layout. Its modifier comes from SizeKt.g applied to BaseModifier.INSTANCE with 64f. Other call sites use g the same way with a modifier and a float: 52 for the camera switch button and 76 for the capture button. So g is probably the fixed square-size helper. The sibling fields c and a are used where full size and full width are meant, and local variables like fillMaxSize and fillMaxWidth are already named after them. The call here should say what it does.

I rename the helper in SizeKt and update every caller together. Here that means calling SizeKt.size instead of g. The fill fields become FillWholeMaxSize and FillWholeMaxWidth in the other files. The argument and the resulting layout stay the same; only the name changes. Any caller I miss will fail to compile, so a clean full build is the main check. I should also grep for remaining references to g, c and a on SizeKt. A test could assert that the placeholder box is still 64 square.